In the index fragment, the method that reloads the guitar list from the local database is named getPermission, even though it requests no permission. That misleads anyone reading the start-up code or the refresh event handler. Rename it to describe what it does, with no change in behaviour.

Today getPermission calls dbSQLHandle.getAll() to fill the list and shows a toast if the result is null or empty. It is called once during setup, after dbSQLHandle exists, and again from updateImagesList when a RefreshGuitarList event arrives on the main thread. The name suggests a runtime permission request, which it is not. I'm renaming it to loadLocalGuitars and updating both call sites and the Javadoc that refers to it. I'll keep the call where it is, after dbSQLHandle is created, as the existing comment requires. The method is private, so nothing outside the class should need a change, though a quick search won't hurt.

The event parameter in updateImagesList is also named list, which shadows the field list that the method loads into. Renaming it to event removes that confusion. The same parameter naming is being cleaned up in the record fragments' subscribers. Nothing behavioural changes, so a test only needs to confirm that the list still loads at start-up and reloads on a RefreshGuitarList event.